Several core classes in the SDK have confusing names. Versions ending in "2" (the config holder, the activity tracker, the analytics event dispatcher and the experiment manager) sit beside a class called ExperimentManager that only runs the main-thread stall watchdog. Anyone reading the setup code or the tests has to guess which "experiment manager" is meant. Each of these classes should have a name that says what it does, with no numeric suffixes, so the code and its stack traces are readable. Behaviour must not change.

In Apptimize today, the static fields hold an AppConfig2 for both core and sdkContext, an ActivityTracker2, and an EventDispatcher2 that turns captured analytics calls into events and attributes. During setup, the code builds an ExperimentManager2 from the state store, event tracker and the various stores. Right after enabling, it calls new ExperimentManager(config.getErrorReporter()).start(WATCHDOG_INTERVAL_MS). That class starts and stops a PollingThread, keeps the last started instance in a static runtime, and passes stall reports to its error handler. So the real experiment manager carries a "2" suffix, and the plain name belongs to the watchdog.

I will rename by role. AppConfig2 becomes SdkServices, ActivityTracker2 becomes ActivityLifecycleTracker, and EventDispatcher2 becomes AnalyticsCapture. The watchdog becomes WatchdogManager, which frees ExperimentManager for the class that is now ExperimentManager2. The order matters, because the ExperimentManager name is taken over. The watchdog has to move out first, and every place that uses the watchdog's static runtime or its getErrorHandler must follow it to WatchdogManager. Otherwise those references would still compile against the wrong class, or fail to compile in confusing ways. I am not adding compatibility aliases: these classes are package-internal or used only by the SDK and its tests, and keeping the old names would defeat the point.

Other code has to change too. ConfigCache's constructor takes the manager and config types, and the tests declare these types directly. KillSwitchTest reads the watchdog's runtime and builds one directly. CapturedAnalyticsTest gets the manager from Apptimize.runtime.getService(). The (Initializer2) cast in ConfigCache's LogVisitor call probably goes too, so that needs a check for overload ambiguity. For tests, the existing suite should pass unchanged apart from the type names. In particular, a re-setup should still leave exactly one watchdog, and that watchdog's error handler should be the same reporter as Apptimize.core's.